The user's content language is currently stored and returned as a language primary key such as "enUS0000000000000000", not as the language code such as "english". Callers that look up or compare a user's language by code get the wrong value. The lookup should take and return the plain language code.

Today, whatever is stored as a user's content language comes straight back from UserLangCodeFindHelper.getUserLangDefCode, and the tests store pk_multilang values. CurrentLangFallbackTest even passes korean.getPk_multilang(). A lookup that names a code but hands back a key pushes every caller to map keys back to LanguageVO, and code-based lookups probably fail quietly. I could keep the key and convert at each use, since LanguageVOGen.genLanguagePK derives the key from the code. But the code is the natural identifier and the key can always be derived from it, so I'd rather store and return the code and derive the key only where one is needed.

The server-side caching has to stay as it is. In this test, after the cache holds "english", a change to "japanese" must not show until factory.postProcess() runs. Other edge cases must hold too: an unknown user on the client still gives null, and an empty value before postErrorProcess must not break the lookup. The fallback that matches a user's content language against stored LanguageVOs probably needs to compare langcode now, not the key. The client and fallback tests move to codes as well.